Many SWT call sites across the UI code pass bare integers as widget style bits and system colour ids, for example 2048, 9 and 16777216. Nobody can tell what a widget should look like without looking the numbers up, and a mistyped number fails without any sign. I want these call sites to say what they mean, such as a border, centred text or the system blue, using SWT's own names. The widgets must look and behave exactly as they do now.

In this time-overview control, both tip controls are created with style 2048. The start-week label uses 16777216, and the settings hyperlink is coloured with GUI.SWTColor(9). These numbers are SWT.BORDER, SWT.CENTER and SWT.COLOR_BLUE. The code works, but the intent is hidden. The same pattern appears in other dialogs and controls: colour ids 3, 15, 22 and 31, and styles such as 12, 16, 64, 512 and 67584. So I am treating this as one cleanup across the codebase, not a fix to a single file.

The only approach that keeps behaviour exactly the same is to swap each literal for the SWT constant that has the same value. Where a literal is a combination of bits, I split it into an OR of the named flags: 16779264 becomes SWT.CENTER | SWT.BORDER, and 67584 becomes SWT.BORDER | SWT.FULL_SELECTION. I must check each mapping against SWT's actual values and not rely on memory. A wrong guess, such as picking a different colour constant, would quietly change the UI. Centralising things in a helper or wrapping the styles would add indirection for no gain. The point is simply to use SWT's vocabulary.

This class does not import org.eclipse.swt.SWT yet, so it needs that import. The same goes for other files that pick up SWT constants for the first time. The rest of the file, including GUI.makeLinky, the layout calls and the text, stays the same. There is little new logic to test. The main check is that the project compiles and that each constant equals the literal it replaces, so that the borders, centring and link colour look the same as before.